The field names on the second screen are unclear and inconsistent with the other screens. There is a vague `llTop` layout field and an oddly named `add_container` for the native ad holder. Rename them to readable camelCase names that match the other activities' ad containers, so the ad-loading code is easier to follow and keep in sync.

Spin_SecondScreen keeps a LinearLayout called llTop and a RelativeLayout called add_container. loadNativeAd binds add_container to R.id.add_second before building the NativeAd with SecondScreenAdListener. The splash screen is moving to adContainer and the exit screen to adExitContainer, so the second screen should follow the same camelCase pattern. I'll rename add_container to adContainer and llTop to layout. The layout ids themselves, such as R.id.add_second, keep their names. Only the Java field names change, so the XML is untouched.

These fields are public, which means anything reading them by name breaks. SecondScreenAdListener is the likeliest caller, since it probably fills the container once the ad loads, and every such call site has to be updated to the new names. A plain rename is enough here; nothing needs restructuring. Behaviour should stay identical. A new Robolectric launch test checks that the splash inflates its layout and moves on to Spin_SecondScreen, which at least confirms the second screen is still the screen launched.